The comments in the message reminder screen describe the wrong conditions. After a news item is deleted, the comment ties the empty placeholder to whether data was loaded, but the behaviour depends on whether more pages remain. It is also unclear why the list load runs at the point it does. The comments should match what the code actually does so that maintainers do not misread it.

In onDeleted, once hasNewsItems() is false, the code branches on hasMore(). When there is no further page, it clears items, which probably leads to the empty placeholder. Otherwise, it probably starts a new fetch. The comment above this code talks about whether "data was loaded", and that is not what hasMore() checks. Someone reading it could assume the branch depends on an earlier load instead of on server paging. I will reword the comment around "no further page" and "more pages on the server" so it follows the condition exactly. The logic itself stays as it is.

The onComplete override calls MessageReminderActivity.super.loadData(true). The enclosing callback probably handles the count request, and its success path is a separate method. I will add a short note saying the list loads once that request has finished, whether or not the counts arrived. This makes it clear the load is meant to run on every outcome and not only on success. Nothing else needs to change. Because only comments change, no new test is needed.